The field tree for a scene's entity lists the supported fields in the entity's own item order. The order configured for the scene is ignored. Users expect the tree to show the fields in the configured order, so that the selection UI matches the scene setup.

Right now the builder gets supportFieldKeys from SceneCfgHelper.queryCfgFieldKeysByObj. That list is already in ascending index order. The builder then filters entity.getItems() by membership in that list, so the result keeps the metadata's item order and the configured order is thrown away. The comment says as much: the filter preserves getItems() order. I want the kept items arranged by their position in the key list. I could iterate the key list and look up each item instead, but that needs a key-to-item map, and if items shared a key it could change how duplicates behave. Keeping the filter and adding a sort keyed on supportFieldKeys.indexOf(item.getKey()) is the smallest change. Every item that passes the filter is in the list, so indexOf never returns -1.

The sort is stable, so items with equal keys keep their relative order. indexOf makes the sort quadratic, but the lists are small. An empty key list still gives a node with no children. Non-field items are still skipped later in the loop, and the rest keep their relative order. The stale comment needs updating, and Comparator has to be imported. The existing test expected f2 before f1, which is the metadata order. It should now expect f1 then f2, the configured order, to pin the new behaviour.